When the calorie count service is destroyed, the timer it started to fire at a particular hour keeps running in the background. Its task can still run after the service is gone. Stopping the service should also stop that scheduled work.

Right now CalorieCountService creates a local Timer in its scheduling code. It computes a delay with ConversionUtil.milliUntil(hour) and schedules a TimerTask on that timer's own background thread. The only reference to the Timer is the local variable t, and onDestroy is empty. So once the service is torn down, nothing can cancel the timer. Its thread and task outlive the service and may still fire against a dead instance.

The smallest fix is to keep the timer in a field, mTimer, assigned right after creation. In onDestroy I cancel it if it is non-null and then null it, which also makes a repeated or early onDestroy harmless. I'm not switching to a Handler or AlarmManager, because the existing Timer approach is fine apart from its lifecycle.

One edge case still needs a look: if the scheduling path can run more than once, a new timer overwrites mTimer and the earlier one would still leak. A test should check that after onDestroy the scheduled task never runs.